When a simulation run's results file can't be written to the project directory, the failure is silently swallowed. The user never learns that the results were not saved. The failure should be reported as an error message that names the run and the file path.

RunResultsWriter builds the results document, then writes it with a FileWriter and XMLOutputter inside a try block. On success it clears the modified flag. The catch for IOException is empty, and the comment says failures are silently ignored. The flag stays true, so a later write is attempted, which is good. But nothing tells the user, so a blocked path, for example a directory sitting where the results file should go, just leaves results unsaved. TrialFraResults has the same empty catch and needs the same treatment.

I keep the retry behaviour and only make the catch call ErrorProcessor.notifyError with error 16011, passing runName and filePath at ErrorLevel.ERROR to the DISPLAYLIST. I don't throw, because that would abort the compute. The finally block still closes the writer. The message text for 16011 probably needs a look so it reads "Could not write" followed by the run name. A test should put a directory at the results path, check that the compute still succeeds, and check that an "ERROR 16011: Could not write Run A" message appears.